The secondary service in ServiceRegistry is broken. getSecondaryService() returns the backup scheduler instead of the scheduler built from SecondaryServiceSupplier, and that secondary scheduler is discarded at startup. Callers that ask for the secondary service need the scheduler that was actually set up for that role.

In the static initializer, the result of SchedulerHooks.initSecondary(new SecondaryServiceSupplier()) is thrown away, while primaryService and backupService each keep their own result. getSecondaryService() then wraps backupService in SchedulerHooks.applyBackup, so callers get the tertiary-supplier scheduler. That is probably a copy-paste slip. I could just point the getter at a new initSecondary call, but then it would build a new scheduler on every access, and the startup call would still run for nothing. A static final field, kept like the others, gives one instance that is created in the existing order.

initSecondary stays first in the block, so any side effects happen in the same order as before. The getter still passes its scheduler through applyBackup. I only swap the argument, because whether that wrapping is right for the secondary role still needs a look. A test should check that getSecondaryService() is the applyBackup result for the secondary scheduler, not for backupService, and that repeated calls use the same underlying instance.